Observing lifecycle events from a LifecycleOwner currently requires writing a full observer object, even when the caller only needs a callback with the source and the event. A concise lambda form of observeLifecycle is wanted, so that screens and helpers can react to events with less boilerplate.

Right now observeLifecycle accepts only a LifecycleObserver and passes it to lifecycle.addObserver. LifecycleObserver is a marker interface with no abstract method, so a lambda cannot be converted to it. Every caller therefore has to write an anonymous object. LifecycleEventObserver has a single onStateChanged(source, event) method, so it should probably accept a trailing lambda through SAM conversion. I am adding an overload that takes a LifecycleEventObserver and also just calls lifecycle.addObserver. I am not changing the parameter type of the existing function, because callers that pass DefaultLifecycleObserver objects still need it.

Overload resolution needs care. LifecycleEventObserver is a subtype of LifecycleObserver, so an argument of that type picks the more specific overload. Both overloads register the observer the same way, so the result does not change. A lambda can only match the new overload. A test should check that a lambda passed to observeLifecycle receives the owner and events such as ON_CREATE and ON_DESTROY in order. It should also check that a DefaultLifecycleObserver still compiles and is notified through the original overload.